The request helpers in RequestUtil store each single-use result in a throwaway local before passing it on, for example the category item list and the built MovieItem. This clutters the code. Inline these temporaries so the callbacks read plainly, with no change in behaviour.

In RequestUtil, the category-list success callback pulls data.getItems() into a local List<MovieItem> only to hand it straight to LocalData.setMovieCategoryItems. The movie-info callback builds a MovieItem into a local only to serialize it with JSON.toJSONString and post it as MOVIE_INFO_INIT. Each local is used exactly once. Passing the expressions inline keeps the evaluation order the same: getItems() still runs before the listener's onSuccess, and build() still runs before the post. The retryRecord reset, the listener call and the event type stay as they are. The comment explaining that subscribers must parse the JSON back stays put, and it still describes the posted payload.

The same tidy-up fits PopMenuUtil and LogUtil, so I'm doing them together for consistency. This is purely structural, so a test only needs to pin down that the cached items and the posted JSON are the same as before.